The test setup in SpectorTest fetches the Robolectric application twice. It stores it as a plain Context, then calls getApplication() again just to grant the network-state permission. It should fetch the application once and use that one reference everywhere, so the setup is easier to read and doesn't repeat itself.

Right now setUp() keeps RuntimeEnvironment.getApplication() in a variable typed as Context. The permission grant can't use that variable, because shadowOf needs the Application type to return the shadow that has grantPermissions. So the code calls getApplication() a second time inline. It works, but it reads as if two different objects were involved. If I declare the local as android.app.Application, that one variable can go to shadowOf for the ACCESS_NETWORK_STATE grant and also serve the later getSystemService(Context.LOCATION_SERVICE) lookup, since Application is a Context.

I would rather change the declared type than cast at the shadowOf call. A cast brings back the same clutter I'm trying to remove. This needs a new import for android.app.Application. The Context import stays, because Context.LOCATION_SERVICE still uses it. Behaviour should not change. The tests that already use the LocationManager and the granted permission are what confirm the setup still works; no new assertion is needed.